The cart view model's accessors have been renamed in the shared cart code, along with the base cart fragment's callbacks. The Hardee's cart fragment still observes the cart count and cart contents under the old accessor names, so it no longer builds. It needs to follow the new names so the brand cart keeps updating its item count and list.

In HardeesCartFragment, two observers still call the view model's old names. One is getItemCountLiveData, whose event feeds updateItemCount when it is non-null and not yet handled. The other is getCartItemsLiveData, whose list is compared with the cached cartItems and returns early when they are equal. The base CartFragment is moving its own calls to the view model's new names, for example getProductsEvent and getDealDiscount in place of the discount-item and discounted-price accessors. CartViewModel probably dropped the old names at the same time, so this subclass breaks. The direct fix is to point these two observers at getCartCountEvent and getCartTablesLiveData. I won't add aliases in the view model, because that would keep two names for the same data.

The bodies of both lambdas stay as they are. The already-handled check, the equality early return and the coupon clearing on an empty cart all keep working, as long as the new accessors deliver the same event and list types. I still need to check that against CartViewModel. This subclass may also override the renamed base callbacks, onItemRemoved, onQuantityChange and onCouponRemoved, and those overrides need a look too. A test should check that a count event updates the count only once, and that posting an equal list does not resubmit the adapter.